In the pay-count picker dialog of the info-settings screen, the options array is named `cities`, which suggests city choices. It actually holds the number of payments ("1", "2"), so the name misleads readers. Rename it to match its contents, with no change in behavior.

The `choosePayTime` method builds an AlertDialog titled "选择付款次数" and fills it from an array called `cities` holding "1" and "2". The click handler parses the chosen entry into `payTimes`, shows it in `pay_count` with the "次" suffix, and builds one row per count, i + 1 rows for index i. The name `cities` is probably left over from copying another picker, and it hides what the array means. I'll call it `payCounts` and update the three references: `setItems`, the `parseInt`, and the `setText`. I'm not extracting a constant or deriving the row count from the parsed value. That would change logic, and here the loop already relies on index i matching the count.

This is a pure rename of an array used inside an anonymous listener. The array stays final, so capturing it still works. The same kind of cleanup is happening for unclear names in the photo and up-number screens. Nothing observable should change: picking "2" still sets `payTimes` to 2, shows "2次", and builds two rows. A quick manual check of both options is enough.